The adapter for order products, like the other order adapters and several model classes, passes arguments to Intrinsics.checkNotNullParameter with a redundant explicit (Object) cast. The cast does nothing. The parameter is already typed as Object, so the call is the same without it. What it does do is clutter the code and make these null checks read differently from the uncast ones elsewhere, such as the list check in BaseProductNutritionSize. I'd like the casts dropped from these calls across the project so the checks read uniformly, with no change in behaviour.

Right now OrderProductAdapter writes every null check with an explicit (Object) cast. That covers the two lists in the ProductDiffCallback constructor, the creator from ProductListFactory in the adapter constructor, the holder in onBindViewHolder, the viewGroup in onCreateViewHolder, and the incoming list in setItems. Each argument is a reference type, so the cast to Object is a plain widening conversion. Java would apply it implicitly anyway.

The fix is purely textual: remove the cast and pass the variable directly. The behaviour should stay identical in every case. The check still runs at the same point, with the same empty message, before the value is used. The diff in setItems is still computed against this.items.getValue() before the list is overwritten. The view-type handling in onCreateViewHolder is untouched. The one thing I need to confirm is that Intrinsics.checkNotNullParameter has a single overload taking Object and String. If it does, removing the cast can't redirect a call to a different method. Since some calls in the project already pass uncast values, this is probably the case. I'm not changing the wrapped lambda or factory types, even though their names are hard to follow, because that's outside this cleanup.

The same pattern needs to change in the sibling places: OrderMenuAdapter and its MenuDiffCallback, OrderSummaryAdapter, including its checkNotNullExpressionValue calls on the inflated view, BaseProductNutritionSize, ProductSize, the Utf8Counter helper, and the two scope-holder lambdas. No test needs to change. Existing tests should still pass a null to one of these constructors or to setItems and expect the same exception. A compile of the touched modules is the main check that no overload became ambiguous.